Some of our views need to be turned into a bitmap exactly as they appear on screen right now, for example to reuse their look as an image. The shared bitmap helpers can only decode, encode and scale bitmaps, so each caller has to hand-roll this.

BitmapUtils today works only on bitmaps that already exist. There is the scaling helper that clamps width and height to at least 1 and calls Bitmap.createScaledBitmap, plus the Base64 and compress helpers. Nothing turns a View into a bitmap. I want one static helper that takes the view as currently laid out, creates an ARGB_8888 bitmap of its size, and has the view draw itself onto a Canvas backed by that bitmap. I'm using view.draw instead of the deprecated drawing cache because the cache is unreliable and holds on to memory.

The edge case is a view that hasn't been measured yet. Its getWidth and getHeight return 0, and createBitmap throws on a zero dimension. I'll clamp both to at least 1, the same way the scaling helper does, so an unlaid-out view gives a 1×1 bitmap instead of a crash. Callers need to be told this means "capture after layout." A test should check that the bitmap size matches the view's size, and that a 0×0 view still returns a 1×1 bitmap.